There are test broadcasts for quick check, com.valberen.sau.broadcast.TEST_QUCIK_CHECK and com.valberen.sau.broadcast.CANCEL_TEST_QUCIK_CHECK (spelled that way). Sending them should switch the update job's 10-minute check interval on and off. Today they do not reliably change the interval the job is next scheduled with, because quick check follows only a system property. Testers need to be able to shorten and restore the check cycle from a broadcast, without changing system properties.

Right now `UpdateJobScheduler.isQuickCheckEnabled()` takes no arguments and returns only `SystemProperties.getBoolean("oplus.sau.quick.check", false)`. `scheduleUpdateJob` applies the quick-check latency of 600000 last, so it wins over the 14400000 of sell mode. `SAUAppService` uses the same check to decide whether an existing non-persisted job 20191010 can stay or must be rescheduled. An app broadcast cannot set that property, so the test broadcasts have nothing to toggle. I plan to keep the property and OR it with a boolean `test_quick_check` in default shared preferences. The preference persists across restarts and can be read anywhere that has a Context. Because of that, `isQuickCheckEnabled` takes a Context, and I update both callers: the latency branch in `scheduleUpdateJob` and the job-exists check in `SAUAppService`, which passes `appContext`.

The receiver side still needs a look. `StrategyReceiver` probably has to write `test_quick_check` to true on TEST_QUCIK_CHECK and to false on CANCEL_TEST_QUCIK_CHECK. If the property is set, cancelling through the broadcast still leaves quick check on, and that is intended. The test sends each broadcast through `StrategyReceiver.onReceive` and then calls `scheduleUpdateJob`. After the enable broadcast, the pending job 20191010 must have a min latency of 600000. After the cancel broadcast, it must fall back to 8 * 3600 * 1000.